Generated entity classes built under the default class path land directly in the classutil package (e.g. OrderV2). The generated DAO interfaces probably expect them under an entity subpackage. Entities should be generated in that entity subpackage so the DAO's type argument resolves to a real class.

Right now EntityClassWriter uses ClassWriterUtils.CLASS_PATH + className as the internal name in two places. One is the cw.visit call that declares the class. The other is the owner passed to addField when generating fields and accessors. So OrderV2 becomes com/velbetec/extension/classutil/OrderV2. The DAO interfaces parameterise PagingAndSortingRepository with an entity type. Those generics probably point at an entity subpackage, which would leave the two out of step. I'll build the name from CLASS_PATH + ClassWriterUtils.ENTITY + "/" + className in both places. Both must change together, or the field owners would reference a class that doesn't exist. The ENTITY constant and the DAO writer's generic signature still need a look to confirm they agree.

The class name changes, but the output directory doesn't come from it, so callers must now pass a fileDir ending in the entity subfolder. The test's build call needs that path. It should load com.velbetec.extension.classutil.entity.OrderV2 and the custom-package ItemV1. It should also assert that each DAO's first generic interface has the matching entity as its actual type argument.